The product screen's binding class overrides and calls data binding methods through short, opaque names such as V, X, a0, d0, j0, n0, p0, q0 and r0. It imports types under names like l_2, vl.c_2 and b0_2, which do not match the androidx data binding and lifecycle APIs it is meant to extend. The class is hard to read and review, and it does not line up with the sibling binding classes that are moving to the library's real names. I want the class written against the public ViewDataBinding API, with the same behaviour for the included terms layout.

Right now ProductBindingImpl extends ProductBinding, but every touchpoint with the framework goes through names I cannot read. The included-layout table is built as a vl.c_2 of size 4 and filled with a method called x. The constructor maps views with l_2.h0(root, 4, INCLUDES, VIEW_IDS). It then links the included terms binding by assigning termsBinding.v_2 = this, tags the root with q0 and marks everything dirty with d0. The overrides V, a0, d0, j0, p0 and r0 hold the real logic: they clear or set dirtyFlags, forward to termsLayout, and ask for a rebind through n0. The logic looks right. The problem is that none of it reads as data binding code, and the sibling bindings (ReauthBinding, FeaturesBinding, SearchResultsBinding) are being moved to ViewDataBinding naming at the same time. This class has to follow or it will stand apart.

The mapping is mostly one-to-one, and I can check it against how each method is used. V clears flags and runs the child, so it is executeBindings, and the child call X is executePendingBindings. a0 reports dirty state, so it is hasPendingBindings. d0 sets the full-refresh bit 0x2, forwards, and calls n0, so it is invalidateAll followed by requestRebind. p0 takes a lifecycle owner, which makes it setLifecycleOwner and b0_2 LifecycleOwner. r0 takes a variable id and a value, so it is setVariable. q0 on the root is setRootTag. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and h0 becomes mapBindings. mapBindings takes a DataBindingComponent first, and here I pass null because this constructor has none.

I will not keep poking at the field v_2 directly. I want to call setContainedBinding(termsBinding), which probably does the same linking of the child to this parent through the library's own entry point. That also removes any dependency on a field name. The alternative, renaming the field to whatever the library calls it, still reaches into internals, so the method call is better.

The trap is j0. Its parameters today are (int localFieldId, int fieldId, Object object). The library's onFieldChange orders them (int localFieldId, Object object, int fieldId). Renaming the method is not enough: the parameter order has to flip too, or the @Override will not match. Because the switch body refers to object and fieldId by name, reordering the declaration leaves the dispatch to termsBinding_onChanged intact. Keeping @Override on every method matters, because the compiler then catches any name or signature I get wrong. setVariable keeps returning true for every id, the same as r0 does today. I am not changing behaviour here, only naming.

The slot comments still hold after the rename. Include slot 1 is still cast to the terms binding, and the 4 passed to mapBindings still matches slots 0 to 3. ProductBinding and the terms binding base are probably being converted elsewhere. I need to confirm that termsLayout is typed so that executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner resolve on it.

For tests, first the class must compile against the real ViewDataBinding. Beyond that, I want a few behaviours pinned. Right after construction, hasPendingBindings should be true. Running executePendingBindings should clear it, and the pending state of the terms binding should count too. invalidateAll should dirty both this binding and the terms binding. setLifecycleOwner should reach the included binding. A field change with localFieldId 0 should still dispatch to termsBinding_onChanged.